The usage-limit view binding, like several other binding classes in the app, does not compile against the standard Android toolchain. It imports ViewBindings from a bare viewbinding package and reads every view ID through R.ViewIds. Neither matches what the build generates or what the AndroidX view-binding library provides. The binding classes need to resolve the helper and the layout IDs the normal way, so the project builds. Each bind call should still look the views up in the same order and report the first missing one by name, as it does today.

Right now UsageLimitBinding.bind walks a labelled block, missingId, and looks up fourteen child views in a fixed order: ivInfoFreeLimit and ivInfoPaidLimit, the dubs counter layout, the free and paid meter and limit layouts, the see-benefits button, the free dub message and count text views, and the free and paid minute text views with their titles. Before each lookup it stores the ID in the local id. It then asks ViewBindings.findChildViewById for the view and breaks out on the first null, so the error after the block names that view. Two references in this code do not line up with a standard Android build. The helper comes from an import of viewbinding.ViewBindings, which is not the package the AndroidX view-binding artifact uses. The IDs come from R.ViewIds, but aapt generates view IDs as the nested class R.id.

Both problems are purely naming. The control flow, the view types, and the rule that id is assigned before each lookup are already right. So I only repoint the import to androidx.viewbinding.ViewBindings and change every R.ViewIds reference to R.id, keeping the same field names. These include the mixed styles, like camelCase ivInfoFreeLimit next to snake_case tv_free_dub_msg. The XML declares those names, so they have to stay as they are. Renaming them to one style would break the link to the layout.

I could have replaced findChildViewById with hand-written findViewById loops, or removed the missingId block. Neither is needed. The AndroidX helper already does the child search, and its generic return type lets the typed locals here, such as ImageView and LinearLayout, be assigned without a cast. Keeping the same helper and structure also keeps this class consistent with PlanComparisonBinding. That class looks up the same ivInfoFreeLimit and ivInfoPaidLimit IDs and needs the identical fix.

The same misnaming shows up across the sibling bindings, so it has to be fixed everywhere at once. PlanComparisonBinding and OneClickUpgradeBinding get the same import and R.id changes, including one_click_buttons_layout, whose included layout is then bound through PlansLayoutBinding. ProcessCancelDialogBinding and TicketLogItemBinding differ: they call an unclear helper, x2.a_2.a, and cast its result. There I add the AndroidX import and switch to ViewBindings.findChildViewById, keeping the explicit casts, which are now redundant but harmless. PlansLayoutBinding and any other binding still on R.ViewIds probably need the same treatment and still need a look. Anything else that refers to R.ViewIds would otherwise fail to compile.

A few edge cases matter. Because id is still assigned before each lookup, breaking out with a missing view still points at the right resource name. The order of the lookups does not change, so the first-missing view reported stays the same for any given layout. For this to build, the project needs the AndroidX view-binding dependency on its classpath, which probably comes with viewBinding enabled in the build config. I should confirm that rather than assume it.

A test should inflate the usage-limit layout and confirm that bind returns non-null references for all fourteen views. A second test should remove one view, for example tv_free_mnt, and check that the resulting error names that ID and not a later one. The same pair of checks on PlanComparisonBinding would cover the shared limit IDs and the nested PlansLayoutBinding.